The challenge-mode test does not reach the exercise the way a coach does. It mounts the exercise list on a bare host activity, calls the web router with a hand-built link, and drives a private run helper. The case where an unknown card keeps the scan going is checked in a separate test that posts card events straight to the scan screen, with no reader pod. I want one test that follows the real path: the signed-in app, the Home tab's exercise link, the details, "Scan to start", placing the pods, an unknown card then Ana's card, the level played, and the settlement. Breaks in navigation between screens would then show up.

Today `aChallengeFromTheExerciseTabScansACardPlaysTheLevelAndSettles` builds a `GameRun`. It attaches a reader sub to its hub and hand-adds a `SubRoxs` to `App.instance.hostRoxsList`. It starts a `SupportActivity` holding `ExerciseFragment` and fires `shouldOverrideUrlLoading` with a `BaseWebFragment.WEB_ROUTER` link for `ex-1`. From there it steps through `opened(run, …)`, `click(run, …)` and `pick(page, exercise)`. None of that is how a user arrives. Whether the main screen's Explore page actually links to the exercise, and whether the params page's "Scan to start" opens the place screen, is never exercised. Separately, `aKnownCardHandsOnItsAthleteAndAnUnknownOneKeepsScanning` seeds `idToAthlete` and `devSnToId` by hand. It posts `RfidMsgReceived` on the EventBus and listens for `ExerciseScanResult`, so it tests the scan screen in isolation rather than as the reader pod feeds it.

I want a single end-to-end test in the style of the workout-session test. That test already keeps a stack of activity controllers and follows started intents. Rather than copy that machinery, I'll use it as a shared helper, `AppScreens`, with `catalogue`, `idle`, `front`, `settle`, `until`, `follow`, `openMain` and `close`. The new test then reads as screens: `SignedInApp.startBackend()`, post the exercise to the catalogue, `AppScreens.signIn()`, open `MainActivity` on `MainFragment.EXPLORE`, and follow "Reaction" in the `ExploreFragment`. Next it waits for `ExerciseDetailActivity`, taps `btn_next` on the `ExerciseDetailFragment`, and follows "Scan to start" in the `ExerciseParamsFragment`. It then waits for `ExerciseScanToStartPlaceRoxsActivity`, taps `rlStartRound` and reaches `ExerciseScanActivity`. I reset `BitmapUtils.lastClickTime` before each click so none is taken as a double click. The `backend.stop()` and `app.close()` calls go in a `finally`, so no screen leaks into the next test.

The pods need care. The reader pod needs `productCode = 0x23` before the app's sync search sees it, but `ConnectedPods.connect` both creates the hubs and searches in one go. So I split the search half into `ConnectedPods.search(Hub...)`, which grants the Bluetooth permissions, sets the prefs, resets `initState` and the click time, then runs the sync scan. `connect` calls it after building its hubs. This test calls `freshStart()`, adds one hub with three subs and the reader, and then calls `search(hub)`. For the coach I log in to the store as the demo account, since no token is read from `ACache` now.

The unknown-card case moves into this flow. A card like `01020304050607` is read first. After idling and `settle()`, the scan screen must still be in front and show `scan_status_searching_athlete`. Then I snapshot how many commands the hub and each sub have received, and read Ana's card. `GameOpenReact3Activity` must open with challenge mode on and `exerciseLevel` 1.

Tapping is done in the test. Within 20 seconds, until two taps are made, I scan each pod's new commands for a light-up. That is a suffix of `80` for subs and `0080` for the hub's own pod 0, since the hub is also a pod. I answer with `tap()` on a sub or `podEvent(2)` on the hub. The edge is that the lit pod can be the hub itself, which a sub-only loop would miss and then stall.

The test pins down several results. Exactly two taps happen. The scan screen returns awaiting the next card. An `exercise-level` record reaches the store, polled for up to 100 idle steps, with level "1". `clubAthletesFor(coach, "ex-1")` reports Ana at level "1". After `btn_finish_round`, the settlement list shows one row for Ana with taps "2/0".